The resource helper methods carry odd numbered names, such as `getString2`, `getDrawable2`, `getColor2` and `PreferencesUtils.getBoolean2`. The "2" suffix means nothing and makes callers look as if they use a second variant. These helpers should have plain names, with the same behaviour everywhere they are called.

In `DateFormatter`, the hour of day picks a period: hours 0 through 11 give `R.string.date_morning`, 12 through 17 give `date_afternoon`, and anything else gives `date_night`. Each string is fetched through `AddressResources.getString2`. That helper returns the context's resource string when the id is above 0 and null otherwise. The suffix is unclear and suggests there is an alternative to choose between. I rename it to `getString` rather than add a wrapper or keep an alias, because an alias would leave two names for the same call. The behaviour stays identical, including the null for a non-positive id. The hour thresholds do not change.

The rename has to reach every caller: the adapters, `FUEGating`, `DialogUtils`, `ImagePicker`, `AttachmentOption`, and the sibling helpers `getDrawable2` and `getColor2`, plus `PreferencesUtils.getBoolean2`. Other files probably need the same sweep, and compilation will catch any call I miss. A test should confirm that the morning, afternoon and night strings still come out at hours 0, 11, 12, 17 and 18.